The rate-app dialog still calls helpers the rest of the app has moved away from: the old web opener, the old package-name lookup, and the fragment's old comment-success method name. It needs to follow the current APIs so it builds and behaves like the other purchase dialogs.

In RateAppDialog, the VIP button opens the purchase page through WebUtil.openWeb with ApiConfig's getVipPurchaseUrl() plus a fixed sourceAd query. The comment button gets the package name from AppInfo2.getNowApplication, calls openAppStore, then fragment.delayCommentSuccess(), then dismisses. Other code now routes web pages through RouteNavigator.openWeb; VipDialog makes the same switch with the same URL and query. So this dialog should too, reading vipPurchaseUrl as a Kotlin property. The package name should come from PackageUtil.getPackageName, and the fragment method is now delaySetCommentSuccess. ProgramFragment probably defines that name, but I still need to check.

The order of calls stays as it is. Per the existing comment, the success callback runs right after openAppStore returns even if no store opened, because failures are caught and an empty package name returns early. I'm keeping that as is. A test should check that the VIP URL still ends with "?sourceAd=renrabex_app_vip_translation", and that tapping comment calls delaySetCommentSuccess and dismisses the dialog.